The request processors pass bare integers such as 6 and 5 as the severity argument when they write to the COR entry log through updateCOREntryLog. A reader cannot tell what level a message is logged at without looking up what the number means. It is also easy to pass the wrong number by mistake. The wanted outcome is that every COR log call in these processors states its level with the project's named debug-level constants. Log output should not change. The guest deactivate-wait processor is one of the classes that needs this.

In the guest deactivate-wait processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with the literal 6. There are four of these calls. One announces the wait for the guest to shut down, one records each status-test attempt, one notes that the guest was found inactive, and one notes that waiting was skipped because the guest was forced off. All four are routine progress messages, so informational is the right level for them. Nothing in the file says that 6 means that, though. The same pattern shows up in the activate-wait, delete and update-users processors. There, 6 is used for progress messages, and 5 appears once, for a message that warns about a missing directory entry.

The logging package already has WAVEDebug, and it probably defines named levels such as DEBUG_LVL_INFORMATION and DEBUG_LVL_WARNING. My plan is to import com.DORTAFEN.WAVE.logging.WAVEDebug here and put WAVEDebug.DEBUG_LVL_INFORMATION wherever the literal 6 is now. The fix relies on 6 and DEBUG_LVL_INFORMATION having the same value, and 5 and DEBUG_LVL_WARNING having the same value. I still need to open WAVEDebug and confirm both before I change anything. If the values differ, this stops being a readability cleanup and starts changing which messages get filtered out.

I also considered adding a new overload of updateCOREntryLog, or writing small helper methods that fix the level for informational logging. Both would touch the manager's API and every caller that uses it, and the problem is much smaller than that. The constants already exist, so using them keeps each call looking the way it does now while making its meaning visible. The message strings, the arguments, and the control flow around each call all stay the same. That includes the IMMED check, the status polling through ConnectionToSQLGuests.getStatusForUser, the comparison against "Inactive", and the updateProgress calls.

I have to be careful with edge cases in the wider sweep. Each literal should be mapped to the constant with its actual value, not to the one that matches what the message seems to be saying. The delete processor's "Could not retrieve directory entry" message currently uses 5, so it becomes the warning constant and not the informational one. This file logs only at 6. The other processors and any remaining files need the same import and the same replacement. After that, I should search for updateCOREntryLog calls that still end in a bare integer, so that none are left inconsistent.

Since the log behaviour should be identical, the most useful test is a check that the WAVEDebug constants keep the values the old literals had: 6 for information and 5 for warning. A further test could capture the level passed to updateCOREntryLog while a guest is found inactive and confirm it equals DEBUG_LVL_INFORMATION. That test should also confirm the wait still ends when the status reads "Inactive".